The completed-orders list in the wash fragment misbehaves around paging. A failed page load still leaves the page counter advanced, so the next load-more skips a page. An empty first page leaves the list with no adapter. A pull-to-refresh keeps showing stale rows until the new data arrives. Paging should stay consistent and the list should reflect what was actually loaded.

Right now initData creates orderList and the CompOrderAdapter but does not reset pageIndex. The error callback only ends refreshing and loading-more, so an incremented pageIndex from a load-more stays incremented after the failure. In the success path setAdapter runs only inside the list.size() > 0 branch. An empty first page therefore never attaches the adapter. Every non-empty page re-sets it, which probably also resets the scroll position. The refresh path clears orderList and requests page 0 without notifying the adapter, so the view can briefly hold rows the data no longer has.

I'll set pageIndex to 0 in initData. On failure I'll step pageIndex back, guarded by pageIndex > 0 so it never goes negative. I'll attach the adapter whenever listView.getAdapter() differs from adapter, which covers an empty page and avoids reattaching. On refresh I'll notify the adapter right after clearing. Tests should check that a failed load-more followed by a retry requests the same page, that an empty first response still leaves the adapter attached, that scrolling survives later pages, and that a refresh empties the view at once.